The bottom-anchored dialogs in the status saver screens strip every window flag except dim-behind when they are shown. They should instead stop dimming the screen behind them and keep all their other window flags. Today the dialogs carry the wrong flag set when displayed.

Right now, in both the unhide dialog and the second dialog in StatusSaverFragment2, the code reads the window attributes and sets gravity to 80 (Gravity.BOTTOM). It then does attributes.flags &= 2. ANDing with 2 keeps FLAG_DIM_BEHIND only if it was already set and wipes every other flag the dialog window was created with. The comment even describes this behaviour. What's actually wanted is the opposite: drop the dim and leave the rest alone. So the mask has to be the complement, &= ~2. I'm keeping the literal 2 and 80 to match the surrounding style, and I'm rewriting the comment so it states the new meaning.

The same mistaken pattern shows up in StatusSaverFragment's delete dialog and in two dialogs in CompassStatusSaverFullScreenActivity, so I'm fixing those the same way. A test should show a dialog and assert two things: FLAG_DIM_BEHIND is cleared, and a flag that was set before the mask is still set, while gravity stays BOTTOM.